The mapping from a tournament DTO to the Tournoi model sits in a general utility class, next to view hover handling and channel creation. The data repositories need their DTO-to-model mappers in one place with the competition size helpers, so the tournament mapper should live there too and behave exactly as it does today.

Right now toEntity(TournoiDto) sits in the abstract TournamentUtils beside setOnHoverListener cleanup and createChannel. It checks that the receiver is non-null and that idTournoi and nbJoueurs are present, using Z8.j_2.g and Z8.j_2.d, whose names are unclear. It then builds a Tournoi. The 0xc0 mask never hits bits 4, 8, 0x10 or 0x20, so every field comes from the DTO and the last two constructor arguments are null. I am moving the method unchanged into the final TournamentUtils in app.tournament.util2, where the repository mappers are gathered next to the match mapper. I could leave it where it is and just add a forwarding call, but that keeps two homes for the same mapping, so I won't.

In the new class I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. They probably do the same checks as the unclear helpers, but I want to confirm that. Every caller of the old method has to switch to the new class, and I still need to find them. A test should check two things. First, a DTO with a null idTournoi or a null nbJoueurs throws. Second, a complete DTO maps its id, name, player count, both dates and termine as given, and the two trailing fields are null.